After a configuration change or process death, the app crashes when the system tries to recreate SwitchUserBottomSheet. The sheet only has a constructor that takes a Context, so it cannot be rebuilt. A rebuilt sheet should not crash and should not show up half-working. It should simply close.

Right now SwitchUserBottomSheet takes viewContext as its only primary constructor parameter. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so restoring state throws. I'm giving the class an empty primary constructor and moving viewContext into a lateinit property. A secondary constructor keeps the existing call sites working.

A rebuilt instance would never get viewContext set. Dialogs, toasts and the final launch all read it, so touching it would throw. I could reassign it in onAttach, the way the list fragments do, but this sheet's behaviour depends on what the caller handed it. So in onCreate I dismiss when savedInstanceState is non-null.

The same pattern goes into the other bottom sheets, which carry more constructor state that can't be recovered, except AdvancePaymentBottomSheet, which only gets the no-argument constructor. Plain fragments get their context from onAttach instead.

A test should rotate the screen with the sheet open and check two things: the app doesn't crash, and the sheet is gone afterwards. It should also check that a normal first show still works.